The network callbacks for "my circles" and the other screens extend the HTTP library's callback class through single-letter names. They import com.lidroid.xutils.d.c, e.a.d and e.e, override methods all called a(), and read the response body from a field called a. Nobody can tell at a glance which override handles start, failure or success. The code is also tied to an unclear surface of the library. The callbacks should be written against the library's readable HTTP callback API, with behaviour unchanged: same loading view handling, same logging and same JSON parsing.

Right now MyCircleCallback extends d<String> and overrides three methods named a. The no-arg a() makes loadingLayout visible and calls super.a(). The a(c, String) overload hides the loading view after the delay measured from startTime. The a(e<String>) overload logs and parses arg0.a for "code" and "message", then builds a MyCircleBean when code is 0. Overloading alone tells these apart, so it is easy to override the wrong one or misread the flow. The same pattern repeats in SkinCareRecordCallback, QuestionLoadCallback and TestResultCallback.

The library has readable names for the same things. The callback base is RequestCallBack in com.lidroid.xutils.http.callback. The response wrapper is ResponseInfo in com.lidroid.xutils.http, and its body is result. The error is HttpException in com.lidroid.xutils.exception. Hooks are onStart, onFailure and onSuccess. I'll switch the imports and the class declarations to those. I'll rename each override: no-arg to onStart, the (c, String) one to onFailure, the e<String> one to onSuccess. Every read of .a on the response becomes .result. I'm not adding wrapper layers or helper methods, because the goal is readability with the code otherwise untouched.

Behaviour has to stay identical. onStart still shows the loading view and chains to super.onStart(). TestResultCallback keeps its check that shows the view only if it isn't already visible. Failure paths still call Utils.hideViewAfterDelay with the callback's startTime. The Integer.valueOf parse of "code" still throws on a malformed body, which was true before as well. The risk is an @Override that no longer matches the base class, so I need to confirm that the xUtils jar on the classpath actually provides these named classes and members. Any other callbacks in the project using the old short names have to move in the same pass, or compilation breaks.

For a test, I'd drive each callback with a fake response. A body with code 0 should populate the bean: the MyCircleBean here, or the activity's recordBean, questionBean or resultBean in the others. A non-zero code should take the message branch. onFailure should schedule hiding the loading view, and onStart should make it visible.